Converting between GCJ-02 (the coordinates the location SDK reports) and Baidu's BD-09 gives positions that are slightly off, so points drawn on the Baidu map land in the wrong place. For example, Tiananmen at GCJ-02 39.9087, 116.3975 should map to about 39.91504, 116.40387 in BD-09. Both directions should agree with the standard conversion to within about 1e-5 degrees.

gcj02ToBd09 and bd09ToGcj02 add or remove the 0.0065/0.006 offsets. Around that, they apply two small corrections: a sine term on the radius, scaled by 0.00002, and a cosine term on the angle, scaled by 0.000003. Both use the plain PI constant times the latitude or longitude. The standard BD-09 formula uses a different angle unit there, pi * 3000 / 180, not pi. With plain PI, the sine and cosine arguments are wrong by a factor of about 16.7. The correction terms then take the wrong values and the results drift by a small amount. That drift is easy to miss, but it is enough to fail a 1e-5 tolerance. Rewriting the arguments as PI * 3000 / 180 inline would work. I would rather add a separate private constant next to PI, with a comment that explains the unit. PI itself stays as it is, because other code in the class probably uses it as true pi and still needs a look.

Both directions must use the same constant. The reverse conversion only undoes the forward one approximately, as its comment already says. The existing early returns and the exact-equality checks on special inputs do not depend on this constant, so they keep working as before. A unit test should pin one known point both ways: Tiananmen GCJ-02 39.9087, 116.3975 to BD-09 39.91504, 116.40387 and back, with a 1e-5 tolerance on latitude and longitude.